The database helper exposes overlapping ways to get a SQLite handle: getReadableDatabase2, getWritableDatabase2 and getDefaultDatabase sit alongside the plain getReadableDatabase and getWritableDatabase. Callers across the caching and sync code (the makeup item metadata handler, the look tree syncer, PanelDataCenter, the contest cache strategy and others) pick among them with no clear reason. That makes it hard to tell which connection a query runs on and whether reads and writes share one. The wanted outcome is that every caller reaches the database through the plain readable and writable accessors only. Behaviour should not change.

Right now GetMakeupItemMetadataHandler reads and writes through the "2" accessors. When the saved language differs from Value.getLanguage(), getCached clears MakeupItemApi on getWritableDatabase2 and returns a failed future. Otherwise it runs fillCache in a transaction on getReadableDatabase2, and fillCache queries each item on getReadableDatabase2 too. convert opens its transaction on getWritableDatabase2, and cacheMetadataList inserts each row on getWritableDatabase2 before the language preference is saved. Nothing in this logic depends on the suffix. It only marks a second name for what is probably the same kind of handle, and other files mix getDefaultDatabase into the set as well.

The fix is a straight rename of the calls: readable to getReadableDatabase, writable to getWritableDatabase, with no change to control flow. I could add a new shared accessor or pass a db parameter down into fillCache and cacheMetadataList. That would widen the scope and alter public static signatures, and cacheMetadataList is public and may have outside callers. Keeping the two plain names is the smallest step that gives callers one vocabulary.

The part I need to check is transactions. CursorUtils.runInTransaction opens a transaction on the handle it is given, while fillCache and cacheMetadataList fetch their own handles inside the callback. Those inner calls only join the transaction if they return the same connection. So I need to confirm that the plain getReadableDatabase and getWritableDatabase give back the same instances the "2" variants did, or at least the same connection for each call. The same question applies in LookTreeSyncer's mapping rebuild, where clearMappings and setCategoryLooks each call getWritableDatabase inside runInTransaction. Once every caller is migrated, including the files not covered here, the "2" and default accessors can probably be retired. Before that I should search for any remaining uses.

A test should pin down three things. A language mismatch still clears the table and reports failure. A full hit still needs metadataByKey.size() to equal items.size(). Rows written by convert are visible to the next getCached under the same language. I would also like to check that a rollback inside convert leaves no partial rows, which would prove the inner handles share the outer transaction.